The hall screen's header has two actions, share and clip, and each is meant to show its word on its shape. Today the tests only check that both actions exist, are visible and respond to touches. If either one drew as a bare shape with no readable label, nothing would fail. I want the shared header check used by the hall screen tests to also confirm that each action actually renders its word. That way, a header regression that leaves users with unlabeled buttons gets caught.

`headerClipAndShare` currently waits until the toolbar menu has two items and the second is visible. It then taps the clip twice, checking `MultiRoleHolder.hasClientBookmark` each time, and opens the share dialog and closes it through a choice. Nothing looks at what the two action views draw. A label could be missing, empty, the same colour as its shape, or sized to nothing, and the test would still pass because the touch targets still work.

Checking the `TextView`'s text or visibility would not catch a label that is set but not actually drawn, and I don't want to depend on how the action views are built. So I render each action view into an ARGB bitmap and sample one row across its vertical middle. A plain filled shape yields only a handful of distinct colours there: background, fill, and perhaps some edge antialiasing. Antialiased glyphs yield many. The helper returns true when it finds more than 4 distinct pixel values. That threshold is a heuristic. A label sitting well off centre could miss the sampled row, and a shape with a gradient could pass on its own, so the check is deliberately coarse.

Under Robolectric's default graphics mode, `view.draw` does not produce real pixels, so the test that runs this helper needs `@GraphicsMode(NATIVE)`. I am putting it on `planTabListsTheHallsPlansAndOpensOne`. Other tests that call `headerClipAndShare` probably need the same annotation, or a class-level one, and I still need to check that. `Bitmap.createBitmap` fails on a zero width or height. The menu-visibility wait probably means layout has already happened, but if it hasn't, the check has to wait for a measured size. The test should pin down that both action views carry a visibly drawn word before any clipping or sharing is exercised.